NoteActivity stops building once the bottom action bar model and the acknowledgement data are read as Kotlin properties. The note screen must compile again, still show the translate control and the acknowledge button as before, and still label that button from the feed item's acknowledgement.

Today NoteActivity sets up its bottom bar with Java-style calls, setHideTranslate(false) and setShowAcknowledgeButton(showAcknowledgeButton()). updateAcknowledgeButton reads the label through getLabel() at the end of the null-safe chain on mFeedItem. The model and acknowledgement types now probably expose these values as Kotlin properties. Kotlin callers cannot use the accessor-method names for a Kotlin-declared property, so these call sites no longer resolve. I will switch them to plain property access: assign hideTranslate and showAcknowledgeButton, and read label. The values stay the same, so behaviour should not change. I could instead add explicit setter and getter methods or JVM name annotations to the models, but that only keeps an outdated call style alive and duplicates the property API.

The label read stays null-safe, because any link in mFeedItem, attributes or acknowledgement can be null, and label itself may be null. The other getX() calls in this file, such as getReactionCounts, getLikes and getAttributes, still need a look under the same conversion. Java callers elsewhere are probably still fine. A test should show that the bottom bar data still carries hideTranslate false and the acknowledge flag, and that the ack button gets the acknowledgement label, or no label when it is absent.